The composable helpers in ViewHelpers, drawDialogContent, drawProgressIndicator and drawToggleRow, take their click and toggle callbacks as a project-local Action type. Callers elsewhere now pass standard Kotlin zero-argument function values, and the other UI helpers and lambda holders across the package are moving to those same standard types. These signatures should accept that standard zero-argument function type so callers can hand over the same callback objects without wrapping or adapting them.

Right now each of the three helpers declares its callbacks as Action. drawDialogContent null-checks its three actions with getClass() before doing anything else. drawProgressIndicator and drawToggleRow feed their actions into composer.changedInstance to build the change flags. None of this depends on Action being anything beyond a reference type, so the calls in these hunks behave the same for any object type. The problem is the interface. The sibling code is being retyped. UiComponents.drawProgressIndicator and drawItemHeader, ContentLambda and FilterSheetLambda all now hold or take kotlin.jvm.functions.Function0 and Function1. Keeping Action here would leave the call boundary mismatched. I could add an adapter from Function0 to Action, but that adds an allocation per recomposition, and it would defeat changedInstance identity checks, because a fresh wrapper never compares equal.

So I am changing the parameter types to Function0 and importing kotlin.jvm.functions.Function0. I am not touching the flag arithmetic, the restart-group keys or the null checks. The bodies need a look wherever an action is actually invoked or stored. Any call to an Action-specific method has to become invoke(), and any restart lambda that captures these parameters has to take Function0 too. Call sites that still build Action instances need the same update. A test should check that a null action still fails fast with a NullPointerException in drawDialogContent. It should also check that passing the same Function0 instance across recompositions skips work as before.